Paging back through older messages in a wall thread can skip messages that were created in the same millisecond as the oldest message on the current page. Loading older pages should return every message exactly once, however close together in time they were posted.

The test B5_olderMessagesPageIn posts a welcome message, then sleeps 5 ms before posting Note 1 through Note 100 into the thread. Its comment gives the reason: the older page asks for messages strictly older than Note 1's millisecond, so the welcome message must not share that timestamp or it disappears. The sleep hides a real defect. The page-in query probably uses the timestamp alone as its cursor, and any two messages with the same millisecond straddling a page boundary lose one of them. Real clients posting quickly, or bulk inserts, will hit this.

I will probably make the older-page cursor a tie-broken one, timestamp plus message id, so "older" means a lower timestamp, or an equal timestamp with a lower id. That seems better than adding coarser sleeps or unique-timestamp hacks on insert. The query, its ordering and whatever supplies the cursor to clients all still need a look and may need to change together. With the fix in place, I can drop the sleep from the test. The test then pins down that the welcome message still shows up on the older page even when it shares a millisecond with Note 1.